Requests whose response body is wanted as text do not finish cleanly through TaskHost. The host's completion path, the downloader type that enqueueRequest accepts and the request setup in the send path do not match the types the response and completion handling now work with. The wanted outcome is that such a request completes its future on the dispatcher and tells its callback the body as UTF-8 text, or the error.

Today postAsync takes an Envelope and a future.ResultFuture and forwards them into a new http.Completion. That constructor takes an AsyncTaskBase callback and a DnsResolver future, so the parameter types have to follow it. ResponseHandler calls postAsync with its AbstractDownloadRequest and its ResultFuture. That probably only works if AbstractDownloadRequest is an AsyncTaskBase and ResultFuture is a DnsResolver, which I still need to check. I could cast inside postAsync, but typing the parameters the way Completion needs keeps the contract in one place. Completion.run calls onComplete on the callback directly, so the type has to carry it. For the same reason enqueueRequest should take AbstractDownloadRequest rather than RequestBase, since that is the type the handler holds.

Two smaller things in the send path need fixing as well. The Hashtable for the SessionStore goes into its value field, not table, and I still need to confirm that field on SessionStore. The data.callback construction moves to app.camera.pipeline.ReferenceCountedImageReader with the same arguments. That name is unclear for a request callback, so I should look at what it does before relying on it. Other callers of postAsync and enqueueRequest need a look too.

A test should pin down the following. A successful exchange completes the future with the UTF-8 decoded body and calls the callback once. A connect error completes the future with the error and a null value. The callback fires only when complete reports that this call completed the future.